When importing a CSV into an event, the encoding dialog opens with the last chosen encoding checked, for example Windows (Latin 1). Confirming that preselection without tapping it does not apply it, so a Latin-1 file with umlauts comes in garbled. Whatever the dialog shows as selected should be what applies on confirm, so repeat imports need no extra tap.

SingleChoiceDialog reads the stored position into initPosition, defaulting to 0, and uses it to decide which entry starts checked. But the value handed back on the positive button is selectedPosition, and in this setup nothing sets that. It probably changes only when the user taps an entry. So if the user confirms the preselected item untouched, the result is probably a default rather than initPosition, and the saved encoding is ignored. The simplest fix is to seed selectedPosition from initPosition right where the arguments are read. That keeps the positive-button path and the list-click path unchanged. The alternative, falling back to initPosition inside the click handler, spreads the same rule into more places. When no position is stored, both fields become 0, which matches the first entry shown as checked.

The test needs to pin down the case that was broken. It writes a Latin-1 file containing Jörg Müller and sets AppSettings encoding position 1. It then confirms the encoding dialog without touching it, confirms the import, and asserts the guest's last name arrives as "Müller".